The fragments extending BaseFragment override single-letter methods (a, b, l) instead of the standard Fragment lifecycle callbacks. This makes the app grid screen and its sibling fragments hard to read and maintain. Each override should use the proper lifecycle name: view creation, hidden-state change, activity-created and resume. The comments that refer to these methods should use the readable names too.

In AppGridFragment, view inflation lives in a(LayoutInflater, ViewGroup), the hidden toggle in a(boolean), grid setup in b(Bundle) and resume in l(). Except for b, each of these only calls super or inflates tax_app_fragment. The names carry no meaning. It also means the fragment is probably not hooking the real lifecycle the way a reader would expect. I'm switching to onCreateView(inflater, container, savedInstanceState), onHiddenChanged, onActivityCreated and onResume. The base class and the other fragments (RecentFragment, GroupFragment, FriendsFragment) have to move in the same step, or the @Override annotations stop compiling. Those fragments also replace c() with getActivity() and a(intent) with startActivity. AppGridFragment doesn't appear to use those calls in the parts I'm touching, but I should still check the rest of the file.

The behaviour of the grid setup stays as it is. menuItems is still cleared first, so running onActivityCreated again doesn't append duplicate items. The loop still bounds on titles, so an icons array shorter than titles would still throw. I'm only updating the comment to name onActivityCreated. A test should confirm that the grid populates once per activity creation, with one entry per title, and that re-running setup doesn't duplicate the items.